Typeface variables in this activity are named typeface and typeface2, which says nothing about which font each holds. Elsewhere in the app, names like fsj even hold msyh. Each typeface should be named after the font file it loads so readers can tell which views get which font.

Right now this activity loads fonts/msyh.ttf into typeface and fonts/fsj.ttf into typeface2. It then gives the first three entries of textViews the first one and the remaining entries the second. diaryEditText also gets the second. Nothing in those names tells me which face is which, so checking that the header labels use msyh and the diary text uses fsj means looking back at the createFromAsset calls. Sibling activities are worse. SetCover, SearchDiary and Skin have a variable called fsj that actually holds msyh, and PriSettings calls the fsj face lxwkTypeface. I'm renaming them msyhTypeface and fsjTypeface here, and fsjTypeface/msyhTypeface/familyTypeface in the others, so the naming is the same across the app.

This is a pure rename. The asset paths, the i < 3 split in the loop, and which views receive which face all stay the same. I'm not pulling font loading into a shared helper. That would be a larger change, and the goal here is only readable, consistent naming. No test is needed beyond a build and a quick check that the screens look the same as before.